Removing a single item from a shop's goods list empties that shop's whole list. Clearing a shop removes at most the one row whose id happens to equal the shop id, and often nothing at all. Each method must do what its name and the DAO's declared query say: delete one item by its id, or delete every item belonging to a shop.

Right now `GoodsDaoImpl.deleteGoodsById` acquires `__preparedStmtOfDeleteByShopId`, and its comment even says it deletes every row whose shopId matches. `deleteByShop` acquires `__preparedStmtOfDeleteById`. The two prepared statements are crossed. A goods id passed to the first method is matched against `shopId`, and a shop id passed to the second is matched against `id`. The `GoodsDao` interface is clear about intent: `deleteGoodsById(goodsId)` maps to `DELETE from goods where id= :goodsId`, and `deleteByShop(shopId)` maps to `DELETE from goods where shopId= :shopId`. So the implementation is what's wrong, not the callers or the method names. Renaming or swapping the methods would only move the confusion elsewhere. I'll point each method at the correct statement and fix the comments to match. I should also confirm where each prepared statement's SQL is built, so I know the field names really hold the queries they suggest.

Each `release` has to change together with its `acquire`. Otherwise a method would hand back a statement it never took and leave its own one marked as in use. The null-binding branch and the transaction handling stay as they are. The parameter in `deleteGoodsById` is still called `shopId`, which reads oddly, but that doesn't affect behaviour. A test should insert several goods in one shop and one in another shop. Deleting one item by id must leave its siblings. `deleteByShop` must clear only that shop's rows.